The reactive fields in the dialogs and view models use opaque types such as g.a.r.b and g.a.r.a, with single-letter calls like e(...). That makes the code hard to read and maintain. They should use the standard RxJava subject types and method names, with unchanged behaviour.

EmailDialogFragment exposes emailResult as a g.a.r.b<String>. When the input text is non-empty it logs, pushes the text with e(paypal) and dismisses; empty input leaves the dialog open. The type and call say nothing about what they do. The sibling code shows the mapping: g.a.r.b is used where a PublishSubject fits, and e(...) is the emission call. So emailResult becomes an io.reactivex.subjects.PublishSubject<String> built with create(), and e becomes onNext. The empty-text guard, the log line and the dismiss stay exactly as they are.

I make a real type swap, not a wrapper or alias, so callers subscribe to the ordinary RxJava API. The same conversion runs through PaypalDialogFragment, AccessTokenWebViewClient and the view models, so the field type stays consistent wherever emailResult is subscribed. Subscribers of emailResult elsewhere probably still need a look to confirm they compile against the new type. A test should check that non-empty input emits the text once and dismisses, and that empty input emits nothing.